The food detail screen no longer compiles. Its click helpers, its adaptive text sizing and its pixel-to-dp helper have moved to new packages. The callbacks on FoodUiState that the screen calls for the restaurant banner, the report button, the insight (coach) button and the update-brand button have also been renamed. The screen needs to build again, and every one of those taps must still reach the same handler with the same debounce. Nothing should change visually or in how it behaves. Until this is fixed, the food feature, and with it the app, cannot be built.

Right now this screen imports adaptiveSp, clickableItem, debouncedClickable and pxToDp from app.core.extensions, and those no longer resolve. In TitleSection it calls uiState.onRestaurantBadgeClick(). In ActionSection it calls onReportClick(), in InsightButton onInsightButtonClick(), and in UpdateBrandButton onUpdateBrandClick(). Those FoodUiState members have been renamed to onClickRestaurantBanner, onClickedReportOption, openDraletoCoach and updateFoodBrand. The breakage is purely about references: the behaviour behind each call should be unchanged.

The sizing and click helpers now go by different names: scaledSp in helpers, and debounceClickable in modifiers. Other screens in this same effort import modifiers.debounceClickable as debouncedClickable, so I'll use import aliases here too and keep the local names adaptiveSp and debouncedClickable. That keeps every call site, such as debouncedClickable(1000L) and the adaptiveSp text sizes, as it is. The alternative, renaming every usage in this long file, would touch far more lines and raise the risk of a slip. clickableItem now comes from app.ui.modifiers, as in the other files, and pxToDp comes from helpers. The file also needs an import of app.database.DatabaseViewModel, which it probably refers to somewhere further down.

The 1000L debounce on the banner and report rows stays the same. So does the order of the modifiers: on the insight button the shimmer is applied only while isLoading, after clickableItem. I still need to check that the aliased debounceClickable takes a millisecond argument first and a trailing lambda, as the old helper did, and that scaledSp returns the same unit. If either differs, the screen compiles but the tap timing or the text sizes drift. A test should tap each of the four controls and check that the renamed callback fires exactly once, and that two quick taps on the debounced rows inside one second fire only once.